The Wi-Fi hotspot connection fragment in the dev module is still wired to old helpers while its sibling fragments have moved on. It logs, resolves layouts, navigates and drives the host's loading indicator through calls that no longer match the rest of the module. It also takes over the Wi-Fi connector's only listener, replacing whatever was registered before, so link results can be lost. The fragment should build and behave like the other dev fragments. It should receive only scan results from the connector and leave link results to the host. The loading view should close after every connect attempt, whether it succeeds or fails.

Today the fragment logs through the opaque `f_2.a(new Object[]{...})` form, takes its layouts from `LayoutRes2`, and navigates with `FragmentNavigator.addFragment`. In `onResult` it calls `onStop()` on the host cast to `Lifecycle2`, which was standing in for hiding the loading view. In `onViewCreated` it sets `wifiConnector.listener = this`, which makes it the connector's one listener and, as the comment notes, replaces any earlier one. That works against a host that wants link results for itself. The sibling fragments are already moving to `R.layout.*`, `TimeFormatter.addFragment`, `Logger.log`, and `showLoading`/`hideLoading` on `Lifecycle2`, so this file is now the odd one out.

I plan to keep the fragment's behaviour and change what it is wired to. Logging moves to `Logger.log` with the same strings, the wifi list dump and the system-language line. Both layouts, `dev_layout_spinner_item` for the spinner adapter and `dev_fragment_find_hot` for `getLayoutId`, come from `R.layout`, so I import the module's `R`. Navigation on a successful connect goes through `TimeFormatter.addFragment` with the same arguments. The odd name is unclear, but the other dev fragments call the same entry point for `addFragment`, so using it keeps them aligned. `onResult` calls `hideLoading()` in place of `onStop()`, and I update the Javadoc so it says the loading view is hidden on every result.

For the connector I see two options. I could keep sharing the single `listener` slot, or register this fragment only as `scanListener`. Sharing the slot keeps the problem where the last fragment to attach wins. Splitting it means the fragment gets scan results straight from the connector, while link results go to the host. The host then probably forwards them to whichever fragment is on top, so `onResult` here keeps its body but is reached through the host. The exact routing still needs checking in `DevBaseWifiActivity`. I'll rewrite the comment in `onViewCreated` to describe this.

The `CONNECT_BROKEN` observer also needs attention. `DevFamilyWifiFragment` posts `true` on that channel through `BusRegistry.SingletonHolder.INSTANCE`. On the observe side the lambda tests `value` directly, which probably won't compile if the channel is typed loosely. Casting it to `Boolean` keeps the meaning: show the fail tips on true, ignore false, and only while the view lifecycle owner is active. The other paths stay as they are. An empty scan still keeps the old spinner contents, hides the wait view and sets `isConnectNow` to true. On failure, `onResult` still calls `showConnectFailTips()` and then shows the toast. The hard-coded link range in the tip text, 37 to 45, is also unchanged.

Other parts of the change have to land at the same time. `WifiConnector` needs a `scanListener` field, `Lifecycle2` needs `showLoading`/`hideLoading`, and `TimeFormatter` needs `addFragment`. The host has to forward link results. The `f_2`, `LayoutRes2` and `FragmentNavigator` imports go away from this file.

A test should check three things. First, the connector's link listener is left alone after this fragment attaches, and scan results still reach `onScanResults`. Second, `hideLoading` runs on both true and false results. Third, a true result sets `isConnectNow` false and then true again before adding the next fragment, with `target` defaulting to `TARGET_ADD_DEVICE`. It should also post true and false on `CONNECT_BROKEN` and confirm that only true shows the tips.